The item-list field and constructor parameter in the copy task are named `mIT` and `aIT`. That name is unclear and gives no hint that it holds the array of files or folders to copy. I want them renamed to say what they are. The sibling move and move-to-bin tasks should get the same treatment so the file-operation tasks read consistently. Behaviour must not change.

FileCopyTask keeps the BaseFile array to copy in a private field called `mIT`, filled from the constructor argument `aIT`. In doInBackground it returns 0 early if the field is null, and otherwise copies it into the local `vItemList`. The Javadoc already calls it the list of files to copy, and the local is already named `vItemList`. I'll rename the field to `mItemList` and the parameter to `aItemList` so the names match that intent, and update the `@param` tag to match. A comment alone wouldn't help readers at the use sites.

This is a pure rename. The null check, the early return of 0 and the assignment to `vItemList` stay exactly as they are. FileMoveTask has the same field and parameter, and FileMoveToBinTask holds a RecycleBinFileInfo array under `mIT` with loops over `mIT.length`, so I rename both in the same pass. Callers pass the array by position, so only these files change. I should still search the project for any leftover `mIT` reference. The existing copy, move and move-to-bin tests should pass unchanged, including the null-list case returning 0.